The improve (homework promotion) screen still uses the older loading-dialog calls and improve-request entry points, while the rest of the presenters are being moved onto one progress-dialog pair on the base activity and the current model API. It should open and close the same dialog as the other screens, so a spinner is never left stuck. Submission must keep working, with request code 1012.

Right now submitAnswers calls showLoadingDialog after the network check. collectAnswers calls dismissLoadingDialog and shows the "homework not completed" toast when answers are missing. onResult calls dismissLoadingDialog for every request code before it hops to the UI thread. The improve call goes through model.requestImprove with view.getImproveParams() and code 1012. Other presenters (ProfilePresenter, MessagePresenter) are moving from showLoading/hideLoading to showProgressDialog/dismissProgressDialog. If this screen keeps its own pair, its open and close calls can end up hitting a different dialog from the others. So I switch all three spots together. That covers the open in submitAnswers and both closes: the early-return path in collectAnswers and the unconditional one in onResult.

For the request itself I call the model's submitKnowledgePromotion and pass view.getCount2(). That name is unclear, so I still need to check that it returns the same payload getImproveParams gave. I keep code 1012 so onResult routing does not change. Tests should check three things. Incomplete answers give the toast and close the dialog with no request. A complete submission sends one request with code 1012. Each result closes the dialog.